The upload-failed branch in PreviewPublishVCActivity hides the loading state and shows the publish_upload_failed toast inside withMain. As part of a wider sweep of these helpers, this branch should use withIO instead, while keeping the same failure feedback for the user.

Today, when `uploaded` is true, the activity calls `publish(this)`. Otherwise it switches with `withMain`, then calls `hideLoading()` and `ToastHelper.showResToast(R.string.publish_upload_failed)`. The sweep replaces `withMain` with `withIO` in this branch. That means swapping the import of `withMain` for `withIO`, since nothing else in the file seems to use `withMain`. The other option would be to leave this branch on `withMain`, the way the gift-banner code still keeps its playback block there.

My concern is that both calls touch UI: hiding a dialog and showing a toast. On Android these normally expect the main thread. Before I settle this, I need to check what `withIO` dispatches to. I also need to check whether `hideLoading` and `showResToast` post to the main thread themselves. If they don't, this swap could break the failure path. A test should force a failed upload and confirm that the loading indicator goes away and the toast appears without a crash.